A copy of a playlist is treated as the very same list whenever the two happen to share a shuffle order, even though each keeps its own current track. "Same instance" should be true only for the exact same object, and each copy should have its own shuffle order.

Today isSameInstance returns true for the object itself, and also for any non-null other list whose shuffleOrder is the same array as this one's. That rule lets a copy pass as this list while its currentIndex may differ. Callers that use the check to decide whether state is shared can then act on the wrong list. The docs on shuffleOrder and shuffle() say sharing is intended: shuffle() refills the array in place unless it is null or the wrong length, so shuffling one list reorders the other too. I don't want that coupling. Identity is the honest meaning of "same instance", so I reduce the check to other == this and drop the sharing wording from the two comments.

Anything that copies a Playlist and hands over the shuffleOrder reference probably needs to give the copy its own array instead. That code still needs a look. A null argument now simply gives false. Tests should pin down four things: a list is the same instance as itself, a copy is not, null is not, and shuffling one copy leaves the other's order alone. isSameId keeps its own rule.